The fragment adapters that pair `__typename` with fragment data currently read and write `__typename` through an opaque `Adapters.a` imported from an unclear `k2` package. Other adapters do the same through `d_2.a.a`/`d_2.a.b`. They should instead use the Apollo runtime's own string adapter from `com.apollographql.apollo3.api`. That makes the code readable and consistent, and stops it leaning on an unclear helper.

In this adapter, `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0, taking `__typename` through `Adapters.a.fromJson`. A repeated key keeps the last value. It then rewinds and hands the same object to `DateRangeAdapter.INSTANCE`. `toJson` writes the name `__typename`, passes the value to `Adapters.a.toJson`, and then lets `DateRangeAdapter` write the `LeaveOfAbsence` fields into the same object. The odd part is the import of `k2.Adapters` and its `a` field. What that field holds is unclear from the name alone. The Apollo API already offers `Adapters` in `com.apollographql.apollo3.api`, whose `StringAdapter` has `fromJson` and `toJson` with the same signatures as the calls made here. Pointing the import there and naming `StringAdapter` keeps both call shapes intact.

I'm not adding a local string helper or a cast around the call. The sibling adapters, including the `d_2.a.a`/`d_2.a.b` ones, are moving to the same `Adapters.StringAdapter` call, so every fragment adapter reads alike. Those sibling adapters need the same change, and any other users of `k2.Adapters` probably need a look too. `StringAdapter` throws on a JSON null. Whether the old `a` did the same still needs a look, since `__typename` should never be null. A test should round-trip a node through `toJson` then `fromJson`. It should confirm that `__typename` and the date-range fields come back unchanged, and that a repeated `__typename` keeps the last value.